ChoiceDialogState is harder to read than it needs to be. The itemId getter uses a multi-line block just to cast item and return its id. The factory methods name their local variable dialogOption, which no longer matches the class. Tidy both, with no change in behavior.

Right now itemId is a block getter. It casts item to ChoiceItem, stores it in a local, and returns its id. That fits in a single expression-bodied getter with the same cast, so I'll collapse it. In createSelected and createHighlighted the local is called dialogOption even though it holds a ChoiceDialogState, so I'll rename it to state. Each method still calls the constructor with the same flags (false, true for selected, true, false for highlighted), sets selected or highlighted to true on the property, and returns the instance. The KDoc on createSelected already notes that the flag is set twice, so I'm keeping that redundancy as it is.

These are cosmetic edits inside one file. The local is private to each method, so no callers change. If the cast fails in the new getter, it fails the same way as before. Any existing tests on itemId and on the two factories' flags should keep passing unchanged.